The collection types test for Album never saves a list DataObject from DASHelper.getList as the tracks value. It first saves the album, then replaces tracks with a plain List and updates. The test should save the DataObject directly and check that it loads back as a persistent list with the same elements.

Right now the test builds a list DataObject with DASHelper.getList, fills its "list" property, and then never hands that object to the album. It saves the album, later calls setTracks with tracks.getList("list"), and runs a second transaction with das.update. So the case I care about, a DataObject of that kind sitting in the tracks property when save runs, is never exercised. Album's tracks field is typed List, so it cannot hold the DataObject at all. I am widening the field, getter and setter to Object and adding a comment that says it holds either a List or the DataObject from DASHelper.getList.

In the test I call setTracks(tracks) before the single save and drop the update. This is more direct than keeping the two-step save-then-update flow. The load assertions stay. Loaded tracks must still be a MatrixPersistentList holding "one", "two", "three" in order. Since getTracks now returns Object, I need a cast to List before copying into an ArrayList. The bag checks on tags stay as they are.